Code outside the painting path has no way to learn how far a cell's text reaches or how tall it stands. Today it can only draw the text into a clipped Graphics. Callers need a cell's right text edge and its ascent without painting, for example when preparing a sheet for printing. They want the text measured on one line, in the cell's own font at 100 %, starting from the left of a given rectangle and including the usual cell padding. Without this, layout decisions have to guess at text extent or duplicate the font lookup and measuring elsewhere.

The renderer today only draws. It turns a cell format into a font, breaks text into lines and paints into a Graphics that the caller clips. It offers `getPadding(zoom)` and a helper that collapses text onto one line, but it has no entry point that measures a cell without drawing. To measure, it needs the book's fonts, because a `CellFormat` only carries a font id. So I give the renderer a `FormatTable` through a new constructor. I keep the no-argument constructor, delegating with an empty table, so existing `new TextRenderer()` call sites still compile. A renderer built that way probably can't resolve real font ids, so callers that measure must pass the book's table.

I follow a lay-out-then-query shape rather than returning a value. The measuring call stores a `TextMetrics` holding the ascent and the right edge, and a getter hands it back. That edge is `area.x` plus `getPadding(1f)` plus the ceiling of the string width. Both the font and the padding are fixed at zoom 1, matching "at 100 %". A null cell text counts as empty, so the edge is then just the padding. Multi-line text is run through the same one-line helper so the measure matches single-line display. Only `area.x` matters; the rest of the area is ignored for now. I also expose a mutable `bounds` rectangle that callers may adjust, though the measuring call takes its area as a parameter.

A test should check several things. With a known font, the stored right edge should equal `area.x + getPadding(1f) + ceil(width)` and the ascent should equal the ceiling of the font's line-metrics ascent. A null text should give an edge of `area.x + padding`. Text containing line breaks should measure the same as its one-line form. The printer and other callers that use `TextMetrics` still need a look.